The marked-list screen still uses the old way of setting the two sort headers' labels and default sort type, and the old name of the shared "is this the marked tab" flag. Both have changed elsewhere, so the screen no longer builds. It should build again and work as before: the same header labels, a default sort type of 2 on both headers, the time header selected, and the flag following the chosen tab.

Right now the screen sets each sort header's label by assigning `text` and its starting sort type with `setDefSortType(2)`. It writes `MarkedEvent.markedPage` in three places: both radio click listeners and the `currentType == 0` assignment in initData. The header widget now takes its label through a plain `setText(String)` call and exposes the default sort type as a `defSortType` property. The shared flag on `MarkedEvent` is now called `isMarkedPage`. The old calls in this screen no longer resolve, so I have to switch all of them. I could add compatibility aliases on the widget and the event object, but that would leave two names for the same thing, so I'd rather update the callers.

The order of calls should stay as it is. Label and default type go first on each header, followed by `isSelected = true` on the time header and `clearSelected()` on the score header, and only then the `setOnSortListener` callbacks. That way the starting state matches today's. The comment in the radio listener still holds: the flag is set on click and again in initData, so it matches the tab chosen from the launch extras. Other screens probably read the old flag name too, especially the edit screens that send score events, and they need a look. A test should check that the labels and default sort type appear on both headers. It should also check that clicking either tab sets the flag correctly, and that initData sets it from `currentType`.